The CLI report commands accept a device identifier, such as the host in "list host adapters" or the switch in "list interconnect ports". Nothing checks that every key a device is known by works: name, alternate name, IP address, WWN or serial. We want regression coverage so that lookups stay consistent and a device of the wrong type is still rejected.

The report command tests already drive the CLI through `clui.run` with an expected status, and through the `lists` helper for exact output. They cover lookup only by primary name, plus a "nosuch" case that returns status 2. I want one test that loops over the different identifiers for the same device. For the host these are "hostb", "127.0.0.3" and "host-2", and each must give the same adapter line, "lpfc0,Emulex,LP9802,0". For the switch these are "switch1", "switch-1", a WWN, "10.0.0.5" and "SW3800A". The test fixture probably assigns these keys, and I still need to confirm that in the setup.

For the switch I check only that the CSV output starts with "port0,", not the full text. That keeps the test about resolving the device rather than about port formatting, which other tests can cover. The edge case I want pinned is a real device of the wrong kind: asking for interconnect ports of "bridge1" must fail with status 2, the same as an unknown name, and not silently resolve. While I'm in the file, the `DDTServer`, `Bridge` and `StorageDomain` imports are unused, so I drop them.